The map-loading screen no longer builds against the rest of the client. It calls helpers, fields and methods by names that the current game screen, object base class, resource helpers, font, service and auto-battlefield code do not provide: the help-vector and help-step names, a facing field, a find-by-id lookup, list sorting, random index, text splitting, request sending and the auto-battlefield checks. The screen should compile and work with those classes as they stand today, loading a map, placing the follower, choosing a train spot and handling help, dialogs and auto-battle as before.

Right now the loader's finishing step sorts every layer of LoadMap.mapLists, snaps the object that shares the player's ID to the player when following, picks a random train position on specMap 3, sizes the info box from the map name width, sets up the help popup, splits the map name into lines, fixes the player's direction on maps 129 and 130, shows story dialogs and starts the auto battlefield. The logic is fine, but many names it uses are not what the surrounding classes provide. GameScreen keeps the tutorial boxes in vecHelp and the tutorial step in state, not helpVector and helpStep. MainObject has a single direction field, Dir, with 0 left, 1 up, 2 right, 3 down, and looks objects up with get_Object by ID and typeObject. There is no separate facing field and no findById. So the file fails to compile.

The fix is to rename each call so it matches the real API and leave the control flow alone. For the follower lookup I pass typeObject 0, which MainObject defines as TYPE_PLAYER. That matches the intent, because the object sharing the player's ID is a player object. I could write MainObject.TYPE_PLAYER instead of the literal. For now I keep the (byte) 0 cast, since the other arguments in this file also use byte casts, but the constant would read better later. The CRes calls become sortByY and random, and the splitter on tahoma_7_white becomes split. The dialog-index request goes through GlobalService.sendRequest with the same command bytes, 1 and 8, and the same payload.

Where facing used to be written next to Dir, as on maps 130 and 129, or passed in its place, as in the teleport effect call, there is only one field now. The effect gets (byte) Dir. The map-specific branches end up assigning Dir twice with the same value. That is harmless, and I keep the edit mechanical rather than tidying it here. Everything the old facing write affected already reads Dir.

Two renames need more care than a name swap. The info width is measured with mFont.tahoma_7_black, one of the tahoma-7 fonts that exist alongside tahoma_7_white. If its glyph widths differ from the font the box is drawn in, the box could be a few pixels off. The 20 pixel pad and the 100 minimum stay as they are. The auto-battlefield guard changes from "not finished" to isSpecialMap, and the start call becomes startAuto. These are not obviously the same test, so I still need to read AutoBattlefield. I want to confirm that isSpecialMap is true exactly on the maps where auto battle should start on entry, so the "auto battle" dialog does not pop up on ordinary maps or stop appearing where it should.

On the help side, the condition stays "create once, show MainHelp only if the step is not negative". Because state is -1 once the tutorial is declined, a declined player still gets no popup. On map 1, step 14 calls changeState(14, 0), which needs to be the same tutorial-advance entry point the old showHelp call was. GameScreen.state is a tutorial step and not a general screen state, which the GameScreen doc confirms.

A test should load map 1 with state 14 and check that the tutorial moves on. It should load maps 129 and 130 and check that Dir is 2 and 0. On specMap 3, trainPos must stay within the range of mPosMapTrain. With isFollowing set, the player-type object must land on the player's x and y. The map-name info width must never drop below 100, and the dialog request must still go out with command 1, 8 and the dialog index. Finally, auto battle should start only on the maps AutoBattlefield reports as special.